Profile creation has two problems. First, the activity keeps one flow for the whole run. If a user logs out and a different, newly verified account reaches profile creation, that account sees the previous user's entries: full name, agreement state and the rest. Each visit should start from the empty first step. Second, Continue can be pressed on the first step before any category is chosen. It should stay disabled until a category is selected. The tests that drive profile creation, including the MainActivity start test, need to follow the new rule.

Right now ProfileCreationView's LaunchedEffect(flow) only calls flow.loadPickers(). ProfileCreationHost is held at activity scope, so whatever the previous visit put in its state stays there: the typed fields, the chosen town, the agreement step. Its own flags also survive: termsAccepted, uploadPending and completed. A second account made in the same run therefore opens onto stale data, or even a later step. The Continue button is built without an enabled argument, so it is always clickable. The view model probably already computes isContinueButtonEnabled from the category selection, and the button never reads it.

The fix is to give the host a reset that puts back the state it started with. I'll capture stateReader.value when the host is constructed and call edit with that value, then clear the three host-side flags. The effect will call reset before loadPickers. I could instead scope the flow to the destination so a new instance is created each time. The activity deliberately keeps one flow, though, and reset keeps that wiring as it is. For Continue, I pass state.isContinueButtonEnabled as the enabled value, so the existing flow logic decides.

Edge cases: reset runs whenever the effect starts for this flow, so re-entering the screen with the same account also clears it. That fits "a new visit starts over". Reset has to happen before loadPickers, or it would wipe the categories and towns that were just loaded. Every test that clicks Continue on the first step now has to pick a category first. That includes the empty-required-field test, the refused-photo test, and MainActivityStartTest. MainActivityStartTest also has to seed a category.

For tests, the main flow test should, after completing a profile, log out, register and verify a second address, and navigate home. It should then reach ProfileCreationDestination with an empty profile_full_name and no profile_agreement shown. The validation test should assert that profile_continue is not enabled before a category is chosen. After the category is chosen, clicking Continue should still show the required-field error for full name.